The caching code that writes line info, product info and share info into the line MMKV store copies each response's `result` into a throwaway local variable first and then encodes that variable. This adds noise with no purpose. The cache writes should read directly and stay identical in behaviour, with the same keys and the same stored values.

In InfoCacheObserver, each branch of the `when` casts `result.getOrNull()` to LineInfo, ProductInfo or ShareInfo. When the value is non-null, it assigns `info.result` to a local `data` and passes that to `MmkvDataManager.getLineMmkv()?.encode(...)` under "LINE_INFO_LIST", "PRODUCT_INFO" or "SHARE_INFO". The local is never used again, so I can inline `info.result` into the encode call. I'm not extracting a shared helper across the three branches. The casts differ per branch, and inlining is the smallest change that keeps each branch easy to read.

Nothing in behaviour changes. The null check still guards the encode, the safe call on `getLineMmkv()` still skips the write when the store is unavailable, and the failure path still prints the stack trace. The same pattern exists in CallbackDispatcher, where `responseData` is encoded under "LINE_INFO_LIST", so I'm inlining it there too for consistency. There is no new logic to test. At most, an existing check could confirm that each key still receives its response's `result`.